The borehole length in the Deviation screen is wrong when the offset is 0. It counts only (readings - 1) steps, so 4 readings with step 2 give 6 instead of 8. The uploaded and drawn path ends with a full step in that case, and the shown length should agree with it.

Today bLength has two cases. With one reading and a non-zero offset it is just the offset. Otherwise it is (data length - 1) * step + offset. That formula treats the offset as the last segment. When the offset is 0 the last segment disappears, so the length comes out one step short. The uploaded and drawn path uses a full step there, so the displayed length disagrees with it. I am keeping the one-reading branch as it is. Inside the general formula, I will use the step as the last segment whenever the offset is 0, and otherwise the offset as typed. The change is small and leaves non-zero offsets exactly as they are.

With a single reading and offset 0, the general branch now gives one step instead of 0, which matches the path. The comment needs the 8 example next to the existing 6.5. The test for the typed offset should run again with offset 0 and step 2, checking that one reading gives 2.0 and two readings give 4.0. That needs two more readings on the connection.